The start-up tests cover tab switching in the main index screen, but nothing checks how that screen handles hardware keys. A key press on any tab should pass through the active page's handling without closing the app, and Back should be consumed and close the screen. Without a test, a regression in this handling on one tab could go unnoticed.

The existing test class builds an IndexActivity and clicks each tab, checking by fragment tag that only the matching page is visible. It never sends a key event, so whatever IndexActivity.onKeyDown does with the current page goes untested. I want a test that loops over the home, nine, ddq and personal tabs. I build a fresh activity for each tab rather than reusing one, because Back is expected to finish it, and later iterations need a live activity. For each tab I click it, then send KEYCODE_MENU through onKeyDown. That checks the key reaches the page without crashing and that a non-Back key does not finish the screen. Then I send KEYCODE_BACK and check that onKeyDown returns true and that isFinishing() is now true.

I leave the editor tab out of this loop. Its web page probably has its own back handling, and the editor test covers that page separately. For MENU I check only that the activity is not finishing, not the return value, since pages may reasonably consume it or not. All I need to bring in is KeyEvent and assertFalse. Everything else fits the current setup.